After a rotation or other recreation, most start screens build fresh page fragments while the pager keeps showing the ones the system restored. As a result, login changes and written-post results never reach the visible pages. Every start screen should keep working with its restored pages, the way MainChActivity already does.

Today only MainChActivity handles recreation. It has a private generic page(position, fresh) that looks up the fragment FragmentPagerAdapter tagged as "android:switcher:" plus the pager id and position. It returns that restored fragment if one exists and otherwise falls back to the fresh instance. The other start screens probably create new fragments unconditionally. After a recreation their fields then point at detached copies, so event and result handlers update pages nobody sees. The other start screens still need a look to confirm this.

I will move the helper into BaseActivity as a protected method. It takes the ViewPager as a parameter, because the pager differs per screen (viewpager or vp_content), so a shared method cannot use one fixed field. MainChActivity then passes vpContent. Each other start screen still has to route its page construction through it. A Robolectric test should recreate each screen and then check two things: a login event updates the user page's name, and a written post's result reaches the post page at its pager index. Screens without such a page skip that check.